The profile value picker is hard to follow because its pieces are named inconsistently. The dialog is called ProfileValueChooserDialogFragment, but its view model, the nested UI state class and the positive-button listener use a bare "ValueChooser" prefix, and the state class also carries a "UiState" suffix. Anyone searching the profile feature for the chooser's parts finds only half of them. I want the view model, its state type and that listener renamed to match the dialog's profile-prefixed naming. Behaviour must stay exactly the same: the same dialog, the same preselected values, the same saving and refresh.

The view model is injected with UserDataRepository, VelviTorStateHolder and PromoInitializer. It holds a MutableStateFlow of its nested state class, which starts with the R.string.choose_age title and empty lists, and exposes it as a SharedFlow. When valueType or a refresh event changes, it builds a fresh state for AGE, GENDER, HEIGHT or WEIGHT. Each state carries its title, its value or resource list, the preselected indices and a callback. The save functions launch in viewModelScope, hand off to ApplyValueAndRefresh, ApplyHeightUnitUpdate or ApplyWeightUnitUpdate, and then emit on refreshEvents. None of that logic needs to move. The problem is only that the class, the state type and one listener are named apart from ProfileValueChooserDialogFragment, which owns them.

I'll rename the view model by adding the Profile prefix, and rename the nested state class the same way while dropping "Ui". I'll leave the state nested inside the view model. Moving it to the top level would mean changing every import path and would touch more than this cleanup needs. I'm also not adding typealiases for the old names. They would keep two names alive for the same thing, which is the confusion I'm trying to remove. A plain rename lets the compiler point out every place I miss.

Inside the file, the easy spots to miss are the labelled receivers. The method references in onPositiveClicked all use this@ with the class name, and so do the constructor calls to ApplyValueAndRefresh, ApplyHeightUnitUpdate and ApplyWeightUnitUpdate. A class rename breaks every one of those labels. The state constructor calls in each when branch and the mutableUiState and uiState types also need the new name. The onVariantChanged references to getHeightValues and getWeightValues are unlabelled and can stay as they are.

Several files outside this one import the nested state class through the view model's name: ValueIndexListener, ValuePickerChangeListener, ValueConfirmListener, ValueChooserRadioListener and the positive-button listener. The positive-button listener's name contains the old state name, so it gets the matching new name. The three Apply classes take the view model as a constructor parameter. The saveProfileValue extension function uses it as its receiver. The dialog fragment uses it as the BaseBindingDialog type argument and in the ViewModelProvider lookup, and it constructs the renamed listener.

The lookup by class is the part most likely to fail at runtime rather than at compile time. viewModelFactory probably resolves view models from a Dagger map keyed by class. The binding module that registers this view model still needs a look, so that its key and bound type use the new class. If it doesn't, the factory would fail when the dialog is created. I'll also search for the old names in strings, keep rules and test sources, because a class-name reference written as text wouldn't be caught by the compiler.

A test should confirm that the dialog still gets its view model from the factory. It should check that the first state still has the choose_age title with empty lists. It should check that each value type still preselects the same index, including falling back to index 0 when an age is out of range or a gender is missing. Finally, it should check that confirming a selection still saves the value and triggers a refresh. Beyond that, a clean build of the profile flow covers the rest, since the change is only a rename.